Callers that do third-party sign-in cannot reach the client's entry points under the names they expect. They want one call that signs in with the third party's session token and one that exchanges the third party's access token for the shop's sign-in session token. Both should behave exactly like the existing calls.

The client already has a static method that passes an auth session token, shop id, source, device and app version to loginApiService.loginThirdpartyMember and returns Flowable<LoginReturnCode>. It also has getThirdPartyToken, which takes shopId and accessToken first and yields Flowable<LoginThirdPartyReturnCode>. The calling code probably expects other names: a token-named login, and a loginThirdParty that does the access-token exchange. I can add thin static delegates rather than rename or duplicate the service calls. That keeps the existing signatures intact for current callers and keeps the request logic in one place.

The risk is overloading. The new loginThirdParty(int, String, ...) sits beside the existing loginThirdParty(String, int, ...). They differ only in parameter order and return type, so a call with swapped arguments would quietly pick the other method. Tests should check that each delegate forwards every argument unchanged and in order. They should also check that the int-first overload reaches getThirdPartyToken and the token-named method reaches loginThirdpartyMember. Call sites probably still need a look to confirm they bind to the intended overload.